Screens that drive the loading overlay in the serial preview list still pass bare integers (0 for list, 1 for empty, 2 for network error, 3 for loading). The meaning of each number lives only in comments, so a wrong value goes unnoticed. The preview screen should name the state it wants, the same way the other activities do, with the same visible behaviour as before.

Today the message handler in SerialPreviewListActivity calls loddingView.showState with 0 on image data success, 1 on image data failure, 2 on network failure and 3 while loading. It pairs each call with a visibility change and, for every case except success, hides appearanceLayout, interiorLayout and otherLayout. The integers carry no meaning on their own. The sibling activities (CarseriesDetailActivity, DiscountDetailActivity, CarTypeInfoActivity) are moving to switchShowType with LoadingView.ShowType values, so leaving this file on showState would keep it tied to the integer API.

I map each case one to one: 0 to LIST, 1 to EMPTY, 2 to NETWORK_ERROR, 3 to LOADING. The visibility calls and the hiding of the three layouts stay exactly as they are. This file needs LoadingView to resolve ShowType, so the import should be checked. A test should drive each handler case and assert that the overlay shows the same list, empty, error or loading content as before, and that the three layouts are hidden in the non-success cases.